The USB test activity's button handlers fill the outgoing HID report with explicit `(byte)` casts on every byte. Most of those values already fit in a Java byte, so the casts are noise and hide the one value that really needs one. Clean up the report setup in both handlers so it reads clearly. Command bytes and transfer behavior must not change.

In `onBtn1Click` and `onBtn2Click`, every write into `HidReportOut` carries a `(byte)` cast. Java narrows a constant int to byte on assignment when it fits the signed range -128..127. So 0x51, 0x01, 0x00 and 0x02 compile fine without a cast and produce the same stored values. 0x90 is 144, above 127, so it needs the cast or the assignment won't compile. When every line is cast, the reader can't see which value is the one that wraps negative. Dropping the redundant casts makes `(byte)0x90` stand out as the single deliberate narrowing.

I'll keep the cast on index 3 in both handlers. I won't switch to writing -112 as a literal, because the hex form matches the device command layout and is easier to check against it. Nothing else changes: the `bulkTransfer` calls, `MILLIS`, and the fact that only button 1 updates `tv_test` stay as they are. Since the array contents are bit-identical, behavior is unchanged. There's no real need for a new test. If one exists, it should check that the report bytes sent are still 0x51, 0x01, 0x00, 0x90 followed by 0x01 or 0x02, and that indices 5 to 7 are 0x00 for button 2.